Three problems show up in how the app handles the settings' plugin files and the section PDFs they link to. If the file that remembers the bridge script's url is left empty, for example by an interrupted write, the script is not brought in properly on the next start. If one plugin file fails to download or parse, the url list is still saved as if everything succeeded, so that file is never fetched again.

PDF links have two problems of their own. An exported PDF copy is reused even when it holds another section's file or an older version. A PDF url outside the sections' files does not open at all. It should open in the online viewer.

When the saved gbjstk url file is read today, the first line is assigned straight to OldUrlOfLocalGbjstkFile. For an empty file, readLine returns null, so the field becomes null. An empty file means a write was cut short, and that should count as "no url saved". The field probably already has a default that means that. Rather than assign null and depend on every later comparison to cope with it, I only assign when a line is actually there. I haven't checked every use of the field, so I would rather not lean on null handling downstream.

In the settings' file loop, a non-2xx answer aborts the whole step and leaves the url list alone, which is right. But when a single file's data comes back null, or an exception is thrown for that file, the error is only logged and the loop carries on. Afterwards savePluginfilesUrlsInCachesettingsCache(allFileUrls) still writes every listed url. Next time, removeUrlsOfFilesAlreadyInCache treats the failed file as cached, so it is never retried.

I'll track whether every file was saved and skip rewriting the list if any one failed. That costs re-downloading the files that did succeed on the next run. Writing only the successful urls would save that work, but it would mean filtering the encoded forms the list is compared in. Keeping the list as it was is simpler and matches what the non-2xx path already does. The comment above that check needs updating, since per-file failures now also leave the list unwritten.

For PDFs, exportPrivateFile returns an existing external copy without looking at it. The external name comes only from the last segment of the url, so guide.pdf from one section can shadow guide.pdf from another, or an older version can stick around. The opening code also tries that external copy first and only exports when it is missing, so it has the same problem.

My fix is to make export reuse the destination only when FileUtils.contentEquals(source, dest) holds, and to make the open path always go through exportPrivateFile. I also need to confirm commons-io is on the classpath. Comparing contents reads both files on every open where their lengths match, but section PDFs are small enough that this is fine. The alternatives were to always overwrite the copy, or to key the name by section, which would change the content URIs other apps get. Comparing contents keeps the name and avoids needless writes.

getPluginFilenameFromUrl can return null when a url has no known layout. Passing null on to settingsCache.getFile probably misbehaves, so in that case I'll call openRemotePdfFile, which falls back to the online viewer.

The tests should pin down three things. First, with an empty remembered-url file, initDataManager brings the script into GBJSTK.js and writes its url back. Second, if the exported guide.pdf is overwritten with other bytes, reopening the section link restores the section's content. Third, a PDF url outside the section paths opens the online viewer url.